The Compose bridge helpers are split across several near-identical holder classes, with suffixes such as NR, AD and EM. Which one a UI file uses depends on where it lives, not on what it needs. PasteLinkColumnContent calls one of these variants, and so do PlayerErrorOverlayKt, AnimeInlineControlsKt and MemberLoginPromptKt. The same Updater, SkippableUpdater, Text and color helpers are therefore reached through different class names. The goal is for every composable to use one shared bridge class, ComposeBridgesKt, so the helpers have a single home. Behavior must not change.

PasteLinkColumnContent builds a box node in the usual way. It constructs an Updater over the composer and sets the measure policy and the resolved composition locals. It writes the composite key hash only when inserting or when the remembered value differs. It then invokes the materializer with a boxed SkippableUpdater, opens the content group, and renders the "粘贴二维码链接" label through Text_4IGK_g with white, 14sp and medium weight. Every one of these helper calls goes through ComposeBridgesNRKt. Sibling files do the same work through ComposeBridgesNRKt, ComposeBridgesADKt or ComposeBridgesEMKt. This duplication is the problem: a fix to one variant does not reach the others, and readers cannot easily tell whether the variants differ.

My plan is to repoint each call from ComposeBridgesNRKt to ComposeBridgesKt while keeping the method names, argument order and trailing integers exactly as they are. Those integers are the composer flags 200070, 0 and 131026, plus the 0 passed to the materializer, and they encode which defaults apply. I will not inline the helpers into direct Compose calls. That would touch far more logic per file and risk changing default and flag semantics. A straight class rename keeps the call sites' meaning intact. The group open and close order, the key-hash guard and the label text all stay as they are.

What else has to change: ComposeBridgesKt must expose every member used here with matching signatures. Those are Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl, SkippableUpdater_constructor_impl, Text_4IGK_g and getWhite_0d7_KjU. The other files also need heightIn, padding, border, background, Dp and Role helpers, plus Color_box_impl, copy and verticalGradient. I still need to check that each old variant's implementation matches the shared one before retiring them, and to check any remaining callers. A useful test renders this column and asserts that the label text, color and size are unchanged. It should also confirm that recomposition does not re-apply the key hash when the value is unchanged.